When editing an existing withdrawal account (and likewise an existing bank card), the account field is pre-filled from `allAccount` whenever that value is non-empty, and only falls back to `account` otherwise. The form should simply show the stored `account` value, the same field the rest of the withdrawal flow uses. That way both edit screens stay consistent with each other and with the account info.

Right now, when `info` is non-null and `info.is_exist == 1`, the screen fills `etAccount` with `info.allAccount` if it is non-empty, and falls back to `info.account` only if it is empty. That is the only reason `TextUtils` is imported here. The bank card screen has the identical ternary. I want both screens to pre-fill with `info.account` directly, so I drop the conditional and the now-unused `TextUtils` import in each.

I'm not keeping a fallback in the other direction, because the goal is that `account` is the single source. If `account` is null, `setText` shows an empty field, which is acceptable. Other code that still reads `allAccount` probably needs a look, possibly including the model class. A test should check that with `is_exist == 1` the account field equals `info.account` even when `allAccount` differs, and that with `is_exist` not equal to 1 nothing is pre-filled.